The Robolectric test helper and several test classes each carry their own copy of the same "keep running the looper until a condition holds or a timeout passes" loop, and their own copy of a helper that reads a TextView's text by id. These copies poll at different steps and drift apart. Tests should share one way to wait for an arbitrary condition and one way to read view text, so new tests stop copying the logic.

Today Host has two hand-written polling loops. The launch path spins until the main page's update button is enabled, running 50 ms at a time for up to 8000 ms. runUntilTop spins in 20 ms steps until the top activity has the wanted class. OtherJobsTest keeps a private runUntil that calls host.run(50). It also has a private text(Activity, int) that casts findViewById to TextView. UpdateJobsTest calls until and text helpers of its own. All of these are the same deadline loop over a BooleanSupplier, copied several times.

I will give Host one public until(BooleanSupplier, long) that runs 20 ms steps until the deadline and then checks the condition once more. That final check matters because the condition can become true during the last run. Both internal loops will go through it, and runUntilTop will return type.cast(top()) only when until reports success, otherwise null. The launch wait moves from 50 ms to 20 ms steps, which only makes the polling finer. I am putting text on Host as a static method so the tests can import it statically. I am not making it an instance method, because it needs no host state.

Next, the tests change. OtherJobsTest and UpdateJobsTest drop their private copies and their BooleanSupplier imports, then call host.until and import Host.text. The existing assertions already wrap every wait in assertTrue, so a timeout still fails with the same assertion. No new test is needed beyond the existing suites passing unchanged.